The generated binding classes use local variable names that read badly. The array returned by mapBindings is held in a local called mapBindings, the same name as the method it comes from. In executeBindings, a local called mDirtyFlags hides the field of the same name. Readers can mistake the local for the field. I want the locals renamed across the binding classes, with behaviour left unchanged.

In PredictionItemBinding's constructor, the result of ViewDataBinding.mapBindings (count 3, from sIncludes and sViewsWithIds) goes into a local named mapBindings. It is then indexed: slot 0 is cast to the LinearLayout root, and slots 1 and 2 to the two RegularTextView fields. In executeBindings, under synchronized(this), the code copies this.mDirtyFlags into a final local also called mDirtyFlags and then sets the field to 0L. The local shares the field's name and is never used. Only the "this." prefix stops the read from being ambiguous, which makes a careless edit easy.

I'm renaming the array to bindings and the flags local to dirtyFlags. I'm not deleting the unused local. Keeping the read under the lock matches the sibling bindings, including ones that do work after the block, such as FragmentNewsDetailsBinding, and a later variable binding would need it anyway. The slot indices, the casts, the setTag(null) on the root and the lock stay as they are. The same rename goes into SuccessDialogBinding, SubscriptionPopupBinding, ScoreHeaderBinding, RecyclerUtilsBindingBinding and the others, so they stay consistent. Since this is a pure rename, existing binding tests should still pass: each field should get the right view type and the dirty flags should clear.